The RecyclerView adapters (ZhangNumAdapter, NumAdapter, WorksAdapter, AppListAdapter, PicSizeAdapter and others) carry comments that restate obvious code or present the shared `binding` field as a reliable guarantee. They make the code noisier and can mislead readers into trusting a fragile pattern. Please strip these comments so the adapters read plainly, with no change in behaviour.

In ZhangNumAdapter, the comments do two things. Some explain that `binding` is written by onCreateViewHolder and read by onBindViewHolder, and that per-position view types plus `setIsRecyclable(false)` keep a holder tied to one row. Others only repeat what the line beside them does, such as the "张" suffix on the label or the captured `position` passed to `onClickListening`. The first kind presents a shared-field design as if it were a sound contract. I don't want to make that claim in comments, because it rests on create and bind calls always alternating. The second kind adds nothing. So I'm removing both kinds rather than rewording them. Whether the adapters should bind through `holder.itemView` is a separate question, and I'm leaving it alone here.

The same cleanup applies to NumAdapter, WorksAdapter, AppListAdapter, PicSizeAdapter and the other adapters. I touch only comments: no statements, signatures or resources change. `getItemViewType` still returns `position`, and `setIsRecyclable(false)` stays where it is. There is no runtime behaviour to test. The check is that the project still compiles and the lists render and respond to taps as they do now.